Composable callbacks such as ShareResultButton's onClickShareResult are typed against an unclear `bm.z_2` unit type and return `z_2.a`. Callers elsewhere in the app pass ordinary Kotlin lambdas, so these signatures should use the standard `kotlin.Unit` consistently across the codebase. That keeps the callback types readable and matching the caller side.

Right now ShareResultButton takes a `pm.l_2<? super String, z_2>` callback. Both the inner ShareAction's `m()` and the Restart recomposition lambda return `z_2.a`. The rest of the file depends on that type only through the import. Other classes in the code base have the same pattern, for example ValueChangeLambda, the two FavoriteToggleAction classes, GymMarkers.addGymMarkers, PrizeNameSection and LaunchMessageAction. PrizeNameSection hands its `$onNameClick` straight into ShareResultButton, so the two signatures have to move together. If they don't, the generic bound no longer lines up and the call stops compiling.

I'll swap the import for `kotlin.Unit` and have every return give back `Unit.INSTANCE`. I'm not aliasing the old type or adding a wrapper, because that would leave two unit types side by side. Runtime behaviour stays the same: the share text is still built and handed to the callback, and restart still re-invokes with `changed | 1`. Some other `bm` types remain, such as `bm.l_2` pairs, and they are untouched. I still need to check that no caller compares against `z_2.a` or casts to it. A test only needs to confirm that the click invokes the callback with the share text and that the project compiles.